In the AWS branch of the vector lookup in NetHavocGraphData, the local that holds the "group>sub" fragment is named `indess`, which says nothing about its purpose and makes the matching loop hard to follow. Give it a descriptive name. Behaviour and log output must stay exactly the same.

When `graphInfo[4]` trims to "NH_AWS_TERM", the code joins `graphInfo[0]` and `graphInfo[1]` with ">" into a local called `indess`. It prints that value, then scans `vectorArray` for the first entry that contains it. It adds a `GraphUniqueKeyDTO` for that entry and breaks out of the loop. The name `indess` is unclear, and a reader has to work out that it is really a fragment of a vector name. I'm renaming it to `vectorNamePart` and updating the debug print and the `contains` check in the loop to use it.

This is purely a rename, so nothing else changes. I'm also leaving the printed label "indess  for AWS ---->>" as it is, so anyone grepping logs for it still finds it. I won't touch the comment about first-match-then-return either. Since behaviour is identical, a check only needs to confirm that the AWS path still selects the first vector containing "graphInfo[0]>graphInfo[1]".